Each time a quality is picked on the movie detail screen, a new off-screen WebView is created and never cleaned up. Repeated picks leave old WebViews alive with scripts still running. Only the most recent quality's WebView should stay alive, so tapping many qualities doesn't keep piling up resources.

Right now onQualityClick in MoviesDetailWebLoader builds a new WebView from the activity, configures its settings so scripts can run and open windows, and loads info.url. The comment there says plainly that nothing keeps a reference to the WebView after loadUrl. So every tap orphans the previous WebView while its page and scripts may still be active. I can't free any of them because nothing holds them.

The simplest fix is to keep the most recent WebView in a field on the loader. At the start of each click I destroy it if it's non-null, then store the new one. The first click skips the destroy because the field is still null. I also rewrite the comment so it no longer claims nothing keeps a reference.

The last WebView still lives until the loader goes away. Whether the activity should destroy it when it is torn down probably needs a look.

A test should click twice and check that the first WebView gets destroyed and the second does not.